NotificationBuilder ignores what callers pass in. setProgress always makes the bar determinate, setAutoCancel(false) still turns auto-cancel on, and setDefaults turns on every default whatever is requested. Callers who want a spinner, a sticky notification or only a sound get something else. Each setter should honour its argument.

Right now setProgress stores max and progress but hardcodes indeterminate to false. setAutoCancel always ORs 0x10 into notification.flags, so passing false does nothing. setDefaults overwrites notification.defaults with -1 regardless of the value given. The cause is simple: none of these three use their parameter. The API 11+ strategies read these fields back, so the wrong values carry through to the built notification.

The fix is to use the arguments. indeterminate becomes the passed flag. setAutoCancel sets 0x10 when true and clears it with ~16 & flags when false, keeping the other flag bits. Clearing matters, since only ORing would leave the bit stuck after an earlier true. setDefaults stores defaults as given, and -1 still means everything. I leave its OR of bit 1 into flags as it is. How that bit reaches the final notification depends on the strategies and needs a look. A test should build with setProgress(0, 0, true), setAutoCancel(false) and setDefaults(DEFAULT_SOUND), then check that the indeterminate extra is true, FLAG_AUTO_CANCEL is clear and defaults equals DEFAULT_SOUND.